On the home screen, the active activity banner and the current booking details sometimes show stale or wrong data. Each time the current activities are refreshed, another observer is attached to both results, so earlier requests keep pushing values into the screen. The banner can also flip back to an older booking or rental when a slow earlier lookup finishes after a newer one. The refreshes should not pile up, and the banner should only reflect the newest activities. This matters because users rely on the banner to see which booking or rental is currently active.

Today `getCurrentActivities()` calls `currentActivities.addSource` with a fresh LiveData from `getCurrentActivityWithRentalDetail(true)` on every call and never removes the earlier one. So every earlier repository result stays attached and can overwrite `currentActivities.value` later. The same happens inside the callback. Each successful result with a `currentCarBookingId` adds another `getBookingById` source to `bookingDetail`. Over repeated refreshes this builds up observers, duplicate emissions and possibly stale overwrites. The `activeState` mediator has a separate problem. It launches an independent coroutine on `Dispatchers.IO` for each `accountActivities` emission, and those coroutines race. Whichever finishes its DB reads last wins the `postValue`, even if it was handling older data.

For the sources, I'll keep a removal lambda for each mediator. That is a nullable `() -> Unit` that removes the last source added, and I invoke it before adding the next one. I could store the LiveData references instead, but their generic types would then have to appear in fields. A closure captures exactly the right mediator and source pair, so it is simpler. I clear the booking detail source only when a new booking id arrives, so a result without a booking leaves the previous detail source alone. That matches the current behaviour in that case.

For `activeState`, I'll hold a `Job` inside the `apply` block and cancel it before each new launch. The coroutine moves to the default main dispatcher of `viewModelScope`, and only the two DB reads run in `withContext(Dispatchers.IO)`. Because each read is a suspension point that checks for cancellation, a superseded job stops before it reaches `postValue`. That is the point of the change: a cancelled IO-only launch could still post after a blocking call. There is a gap, though. `getBookingByIDFromDB` itself probably blocks and can't be interrupted, but the `withContext` return still checks cancellation. `postValue` on main is fine and could become `value` later. I'll leave it as is for now.

Tests should pin down a few things. Calling `getCurrentActivities()` twice leaves only the latest repository source active, so an emission from the first source no longer changes `currentActivities`. The same goes for `bookingDetail` across two successful results with booking ids. A slow first DB lookup followed by a fast second one must end with `activeState` reflecting the second.